Sharing a lecture to Weibo is unreliable. With a privacy value other than 1 or 2, and no earlier text set, the Weibo message has no proper text, so it ends up empty or starting with "null". Also, once the share image is fetched, a Weibo share goes down the WeChat request path instead of reaching Weibo. Weibo shares should carry the lecture text and actually post to Weibo.

When the lecture share URL is built, mWeiBoShareContent is set only for privacy 1 (lecturer, title, URL) or privacy 2 (the same with the start time in front). For any other value it keeps whatever an earlier setter left. If nothing set it, it stays null. Java string concatenation then turns the sn suffix into text beginning with "null". I will add a fallback that fills in the plain lecturer/title/URL form only when the field is still null. That way text set on purpose by an earlier setter is kept, rather than always being overwritten. The privacy 1 and 2 branches stay as they are.

The second problem is in the image-loading path. After the bitmap is ready, the code goes on to the Handler that sends the WeChat request, even when scene is SCENE_WEIBO. I will check for SCENE_WEIBO first, pass imgBitmap to sendMultiMessage, and return before the WeChat steps. This probably runs on the download thread, not on the thread that built the window, so I still need to check that sendMultiMessage works there. A test should cover privacy 0 with no preset content and with preset content, with and without sn, and confirm that a Weibo share with an image never reaches the WeChat request.